The DAO getters on DatabaseManager can crash when one thread asks for a DAO while another is opening or closing the database for a user switch or logout. Callers should get either a DAO from an open database or null, never an exception.

Each getter (getUserDao, getUserCircleDao, getServerDao, getChannelDao) reads the db field twice: once for the null check and once to call the DAO accessor. Nothing orders these reads against the method that ends by setting currentUser to null, which probably also clears or closes db. If db is cleared between the check and the call, the getter throws a NullPointerException. It could also return a DAO from a database that is being torn down. That is a classic check-then-act race.

I could copy db into a local first. That stops the null dereference, but it still lets a caller pick up a DAO from a closing database. Marking the four getters synchronized puts them on the instance monitor, so the check and the call happen as one step. This only helps if the methods that open and close the database also lock on the same monitor. I still need to confirm that for the init and close paths, and add synchronized there if it is missing. A test should run close and the getters on parallel threads and check that no exception occurs and that the getters return null once the database is closed.